The generated Java procedures are full of casts that do nothing. Items read with elementAt on typed collections are cast back to their own type, and int counters are cast to int after an increment. This noise triggers redundant-cast warnings, clutters reviews and hides the casts that matter. I want them gone across these procedures, with behaviour exactly as before.

In this procedure the entity-mapping loop casts each args0[0].elementAt(i) result to SdtFeaturedRestaurants_Level_Detail_GridFeaturedSdt_Item. The paging loop writes GXPagingIdx2 = (int)(GXPagingIdx2+1). GXPagingIdx2 is presumably declared int, so adding 1 already gives an int and that cast does nothing. The element cast is probably redundant too, assuming the collection is generically typed with that item class. The same pattern appears in the other procedures touched alongside this one, so I'm treating it as one sweep.

I only drop casts whose source type already matches the target. If a collection turns out to be a raw type, removing its element cast would stop the code compiling. So I'll check how args0 is declared before relying on the element type, and the compiler will catch any cast I was wrong about. Casts that convert something, like the (int) around GXutil.lval in a sibling file, stay where they are. The paging logic doesn't change: the index is still incremented before the compare against GXPagingFrom2, so positions stay 1-based. A test should compile cleanly and show the same mapped entity list and the same paging window as before.